The sign-in screen still uses the old way of reading the car cashback scale and the old argument name for the error helper's re-login callback. It should follow the updated shared APIs so the project builds again, the car cashback message still shows the right scale, and token-expiry errors still lead to quick login.

Today, when the sign-in screen loads, it formats the car_message string into tv_cash_message using Store.instance.cashBackScale, read as a property. Both failure paths catch a Throwable and call getErrorMessage(e, quickLogin = { s, s1 -> mQuickLoginPresenter.quickLogin(s, s1) }). The shared helpers are changing. Store exposes the scale through getCashBackScale(), and getErrorMessage names its re-authentication callback tokenValidate. Unless every caller follows, this file probably stops compiling. I also update runOrderPublish on MainActivity the same way. Other callers of getErrorMessage still need a look.

I keep the callback as a named argument instead of passing it by position. getErrorMessage may have other optional parameters, and a named argument keeps the lambda tied to the right slot. The lambda body stays as it is, so the phone and imsi still go to quickLogin. A test should check that a token-expiry failure during sign-in still calls quickLogin with both values, and that tv_cash_message shows car_message formatted with the scale from Store.